Every handler that sends mail through EdoceoMailer decides success by comparing the returned message number with a bare 0. In the course chat handler, the lector notification and the new chat message email both depend on that unexplained literal. The success check should read as a named mail status, the same way in every handler, so readers know what the comparison means and it can't drift.

In this handler there are two places that inspect the result of EdoceoMailer. The lector-notification loop calls sendMail for each lector returned by getLectors and sets ok to true if any call's getMessageNumber() equals 0. The chat-message path calls sendChatMessageEmail and logs an error at level 5 if the number is not 0. The literal carries the whole meaning of "mail went out," and nothing in the handler says so. The same pattern is repeated across the other chat, lector, manager and course handlers.

I'll compare against MailStatus.OK from the application package and add the import. I'm not redefining what success is. For this to be purely a naming change, MailStatus.OK needs to equal 0, which I still need to confirm in MailStatus. The other handlers get the same treatment so the convention stays consistent. The ok flag logic and the logging-only handling of failures remain as they are. A test should pin that a zero return still sets ok and suppresses the error log, and that any other value still logs.